A logged-in member with store credits has no automated check that using them at checkout works from start to finish. The checkout test suite should cover it. Offer the member's credit balance in the basket. When the member opts in, the checkout total should drop by the share of the order that credits may cover. When the member switches the option off again in the checkout, the full price should come back. Without this check, a regression in the credit discount could reach customers unnoticed.

CheckoutJobsTest already drives the shop through helpers such as ShopApp.startToHome, rule.logIn, addToBasket, openBasket, tapThrough and scrollTo. The nearby test waits for "CONTINUE TO ORDER" and checks a product total of "19.8 €". Nothing in it exercises credits yet. I want one more scenario for this. A logged-in member whose server balance is 120 credits adds product 101 twice and opens the basket. The member ticks "I want to use 120 credits" and continues to the order. In the checkout, "Total to pay" should read 6,86 €, which is 9,80 minus 30 %. The member then unticks the option in the checkout, and the total should return to 9,80 €. The 120 balance and the 30 % cap come from the server-side and mock setup. Those parts probably change alongside this test and still need checking.

Tapping the option does not update the UI at once, so I wait before asserting anything. I call rule.waitUntil and advance the main clock by a frame on each poll. In the basket I wait until some node is toggleable and on, which needs the isOn and isToggleable imports. After turning credits off, I wait until "6,86 €" is gone. Only then do I assert 9,80 €, so I don't match a stale total. I tie each amount to its "Total to pay" sibling so a subtotal showing the same figure cannot satisfy the check.